The background tasks in the registration flow, among them the one that binds the chat-server ID after registering, are hard to read. Their parameters, locals and caught exceptions carry long mechanical names like paramArrayOfVoid, paramBoolean, localJsonObject, localHttpResponse and localUnsupportedEncodingException. These names say what type a value has but nothing about what it is for. I want them renamed to short names that describe their role, such as the request parameters, the success flag, the response and the JSON body, across these task classes. The rename must not change behaviour.

BindHxIdTask builds a JsonObject holding the uid (taken from activity.avatarPath) and the hxid (taken from activity.sessionKey). It URL-encodes that object into an "&action=inserthx&data=" request through activity.requestHttp. If the response is null it returns false. Otherwise it clears activity.loginInfo, reads the entity as a UTF-8 string, parses it into GetLoginJson with the activity's gson, and returns true. The parse exceptions are printed and then swallowed. onPostExecute hands its flag to handleBindHxIdResult, which checks success.booleanValue() and then loginInfo. Every name in these methods is a type-derived placeholder, so the reader has to rebuild the meaning of each value from how it is used.

The fix is a rename only. I use params for the Void varargs, matching the AsyncTask convention, and success for the Boolean result. The JSON body becomes parameter, the HttpResponse becomes response, and the entity string becomes json. For caught exceptions I use e in each catch block. Those blocks are separate scopes, so reusing e in the JsonSyntaxException, ParseException and IOException handlers compiles fine. I am not restructuring anything here, for example merging the catches or changing the return value when parsing fails. Doing that would mix a behaviour change into a readability change and make review harder. That kind of work belongs in its own step.

I need to check that no new name shadows a field. The class has a field called activity, and the constructor parameter is now also called activity. That is fine because the assignment is written as this.activity = activity. The other names, params, success, parameter, response and json, appear only as method-locals, and every field access still goes through this.activity.

The same scheme goes into the sibling tasks so the flow reads the same everywhere. RegisterLoginTask, RegisterSubmitTask and CheckCodeTask get the same renames, and RegisterLoginTask's User local becomes user. Other task classes probably follow the same pattern and still need a look. Method names and signatures stay the same: submitHxId, handleBindHxIdResult and the overrides keep their names and types. Callers are therefore unaffected.

Since nothing observable should change, a test should pin down behaviour rather than names. It should check that a null response from requestHttp yields false and leaves loginInfo untouched. It should check that a non-null response clears loginInfo, then fills it from the parsed body and returns true. It should also check that a malformed body still returns true with loginInfo left null. Above all, the build must compile cleanly after the rename.